The SIP video renderer, SipFaceGLRenderer, draws frames through its own SipFaceGLProgram. The face-recognition view already has an equivalent GL program, FaceGLProgram in com.rensanex.general.face_recognition.view. Keeping two parallel copies of the same shader and buffer code means fixes and behaviour can drift apart. The SIP renderer should draw through the face-recognition program instead, so both views render the same way and there is one place to maintain.

Right now SipFaceGLRenderer builds its program as `new SipFaceGLProgram(0)`. It fits the picture to the screen by comparing screenRatio with pictureRatio. When the two ratios are equal it calls createBuffers with the static squareVertices. Otherwise it computes a rate and passes a custom quad to createBuffers. The aspect-fit logic lives in the renderer, not the program. So for aspect fitting the program only needs to offer the constructor taking an index, createBuffers taking a float array, and a squareVertices constant. FaceGLProgram probably offers these too, plus whatever the renderer calls for building and drawing frames. I still need to confirm that the signatures and the full-screen vertex layout really match before swapping.

The change itself is small. I add the import for FaceGLProgram, change the field type and constructor, and change the two squareVertices references in the two ratio branches to point at FaceGLProgram. I keep the index 0 argument because it likely selects the texture units. If other programs in the same GL context use the same index, that needs a look. I leave the ratio math alone, including the exact float equality check, since it is the same either way. I am not deleting SipFaceGLProgram here. Whether anything else still uses it can be checked separately. A test, or at least a manual check, should confirm that video still renders. It should cover equal ratios getting the full square and mismatched ratios getting the scaled quad, the same as before.